The sensors screen can crash or show wrong rows when data refreshes. The shared sensor list is cleared and filled on a background thread while the RecyclerView adapter reads it on the UI thread, so the adapter can see a list that changes under it. All changes to the list should happen on the UI thread, in order, so the display stays consistent.

Right now clearViewData empties sensorsList on the calling thread and only posts notifyDataSetChanged to the UI thread. It also returns early when the list is already empty. The row-building method calls sensorsList.add directly, and the nearby comment says rows are added on a background thread. After every key is processed, one runOnUiThread call notifies the adapter. So the adapter can lay out or bind while another thread is adding to or clearing the list. A plain ArrayList gives no guarantee there, which can mean inconsistency exceptions or index errors in the RecyclerView.

I'll keep a single owner for the list, the UI thread, rather than wrapping the list in a synchronized or concurrent collection. Locking would not stop the adapter from seeing a size that differs from what it was last told. runOnUiThread posts in order from a background thread, so a clear posted first runs before the adds posted after it, and the final notify comes after both. I'll drop the empty-list shortcut, because the list's size read off the UI thread is itself a race. The added row has to be captured in a final local so the lambda can use it. Other code that touches sensorsList off the main thread still needs a check. A test should pin down that a refresh shows exactly the new rows, with no leftovers and no duplicates.